The view-model factories still refer to a provider type from an unclear `unnamed` package (`Provider3`) and call it "ProviderFactory" in their docs. They should use the standard Dagger provider type instead, so they match the rest of the injection code and read clearly.

Right now DeactivateAccountViewModel_Factory holds a `Provider3<Session>` imported from `unnamed`. Its constructor and the static `create` both take that type. `get(initialState)` calls `sessionProvider.get()` and passes the result to `newInstance`. The class comment explains that it is not a "ProviderFactory", because the initial state comes from the caller. The odd package and name make the factory hard to wire up against Dagger-provided bindings, and they don't match the project's injection setup. I am swapping the import for `dagger.internal.Provider`. I keep the `Session` type argument and don't wrap or adapt anything, because the shape of the interface is the same: a single `get()`. The comment wording becomes "Factory".

The same rename has to go through the sibling factories: SharedSecureStorage, RoomMemberList, PushGateways, VerificationChooseMethod and MessageActions. In MessageActions, `ProviderUtil.lazy` also becomes `DoubleCheck.lazy`, and `dagger.Lazy` is imported. Other callers that still pass `Provider3` instances probably need a look too. A test should build the factory through `create` with a Dagger provider, call `get(initialState)`, and check that the session from the provider reaches the view model.